The BoardStageTest tests are order-dependent. If another test class leaves a home screen open, it saves a board menu, and later refreshBoards calls here place boards from that stale layout. Each test should start from a clean board state so results don't depend on what ran before.

Right now the @Before only calls Utils.init on the Robolectric application, so that utilcode's top-activity tracking points at this test's app. refreshBoards also places the boards according to the stored menu. That menu is written when a home screen another class left open reacts to the manager's UpdateBoardLayoutEvent. So whatever board data an earlier class persisted leaks into these tests, and their outcome can depend on run order.

I'll keep the Utils.init call and, in the same setup, call BoardHelper.instance.reset() to drop any in-memory board state. I'll also clear the persisted menu with AppPrefs.setBoardData(""). I think clearing only the prefs isn't enough, because the singleton may still hold the old layout. Tearing down the other class's screen would only fix one source of the leak. Because the setup now does more than its old name said, I'll rename it and expand its KDoc to explain why the menu is cleared. The existing tests, such as the visitor getting the last stage's boards, should then pass no matter which class ran before.